The ad layer still reaches the product backend over plain HTTP. That covers the config check and the install/uninstall reports in AdInstanceImpl, and the config fixtures in the tests also hand out promote image URLs with http. Move all of this traffic to HTTPS, because plain-HTTP requests are increasingly blocked or unreliable on current Android. Keep the tests matching what the backend really serves.

AdInstanceImpl builds its request URLs with String.format on fixed prefixes. The config check goes to the check.php path with the pr, mt, sdk, active and sd parameters. reportInstallAction goes to market.php with fr, pr, mt, action and sd. Both prefixes are hardcoded http. I change only the scheme to https. I don't add a configurable base URL or a fallback to http, because one scheme switch per call site is the smallest change and a fallback would keep the plain traffic alive. The query formatting and parameters stay the same. Other places probably still carry http literals, such as promote or download links, so I need to search the project for them.

In AdLayerTest, the ProductServer fake serves the CHECK config. Two of those configs contain a promote entry whose img points at the game.png path on the product host over http. I switch those to https so the fixtures look like real backend responses, and so the promote-image path is tested with an https URL. The ProductServer may also need to answer https requests, or match on host and path no matter the scheme, and that still needs a look. The tests should pin down that the check request and the promote image fetch both go through with https, and that the prefs and promote behaviour come out unchanged.